In the teacher's class view, when a teacher picks a date in the date dialog and then pulls to refresh, the list jumps back to the date the screen was opened with. Refresh should keep the picked date in class mode, matching the other mode.

In `initData`, the `onRefresh` listener branches on `classId != 0`. In that class branch it reassigns `date` from `getIntent().getStringExtra("date")` before updating `timeTv`, `weekTv` and calling `presenter.requestClassListForDay(date, classId)`. The intent extra never changes, so any date the teacher chose in the dialog is overwritten on every pull-to-refresh. The existing comment states the behaviour outright: in class mode the date is re-read from the intent, while the other mode keeps the current date. That asymmetry is the bug.

The simplest fix is to stop re-reading the intent and use the `date` field as it stands. That field is presumably set from the intent once at startup and updated by the dialog. I'd rather do this than push the picked date back into the intent, which would be a roundabout way to keep state. I need to confirm `date` is initialised before the first refresh, or the text views would show null. I also need to update the comment. A test should pick a date, trigger a refresh, and check that the label and the request both use the picked date.